A few checks in HelpersTest pass without ever running the project's own helpers, so they give false confidence. The suppression check, the empty-list equality check and the set `addAll` check end up exercising JDK or standard-library code instead. Each of these checks should run the project's helper code, so that a broken helper makes the test fail.

Kotlin resolves a member function before an extension with the same signature. So `first.addSuppressed(first)` binds to `Throwable.addSuppressed`, not to the `addSuppressed` helper in `unnamed`. The same happens with `set.addAll(kotlin.collections.listOf(3))`: the argument is a `Collection`, so it probably reaches `HashSet`'s own `addAll` rather than the `Iterable` overload the two lines above it use. In `assertEquals(java.util.ArrayList<Int>(), emptyList<Int>())`, the expected value is what `equals` is called on, so the check tests `ArrayList.equals` and not our empty list's `equals`.

I import the helper under an alias, `addSuppressedHelper`. That leaves nothing for the member to shadow, and it reads more clearly than a fully qualified extension call. For `addAll` I cast the argument to `Iterable<Int>` so it takes the same overload as the lambda-based iterables. For the equality check I swap the arguments so our list is the receiver. The expectations stay the same: suppressing a throwable into itself is ignored, and only `boom` ends up in `suppressed`; the set ends as {1, 2, 3}; the empty list equals an empty `ArrayList`. The shared test helpers being pulled out in other test classes don't touch this file.